The overflow menu on quick response rows (block/unblock and copy number) opens anchored to the provider package icon instead of the row's "more" button, so it appears in the wrong place and ties the menu to a view that is not its trigger. The block/unblock choice also goes through an older listener callback that takes the adapter and view holder as well as the model. The menu should open from the "more" button, keep the same items and behaviour, and report block/unblock to the listener using only the selected model.

Right now `QuickResponseMenuClickListener.onClick` builds its `PopupMenu` with `holder.binding.mProviderPackage` as both the context source and the anchor. It takes that view's context again for the default-dialer check, for `BlockedNumberContract.isBlocked`, for the menu strings, for the clipboard service and for the toast. So the popup is placed next to the provider icon, not next to the button the user pressed. Item 112, block or unblock, calls `blockListener.onBlockUnBlockTextClicked(model, modeAdapter, holder)`. Item 113 copies `model.value` and shows the `number_copied` toast.

The fix is to make `holder.binding.imageMore` the anchor, and to take the context from that same view everywhere, so that only one view stands behind the menu. I could keep pulling the context from `mProviderPackage` and move just the anchor, since any view in the row shares the same context. But mixing two views would be confusing, and the menu should not depend on the provider icon at all. I keep the `AppCompatImageView` casts. That only works if `imageMore` really is an image view in the row layout, so I still need to check the binding and the layout before I rely on it. For the block action, I switch to `onBlockUnBlockTextClick(model)`. The listener should decide what to do from the model alone and not reach into the adapter or holder. I still need to confirm that the listener type declares that method and that whatever implements it handles the refresh the old call did through `modeAdapter` and `holder`. After this, `modeAdapter` may no longer be used in this class.

Behaviour should otherwise stay as it is. Item 112 is added only when the app is the default dialer, and the label depends on whether the number is already blocked. A null `model.value` makes `!!` throw inside the try, so the block item is dropped and copy still shows. Copy with a null value still puts a clip and shows the toast. Item ids and orders (112 at 1, 113 at 2) do not change.

A test should check that the popup is anchored to `imageMore`. It should check that choosing item 112 calls `onBlockUnBlockTextClick` once with the row's model. It should check that item 113 puts `model.value` on the clipboard and shows the toast. And it should check that when the app is not the default dialer, or the value is null, only the copy item appears.